The "all dials" group built on the dial select screen can end up with the wrong children. Its header seems to share a child list with the first dial, so filling the group also changes that dial. The group should hold only its own clones, with the source dials left as they were.

When allGroupDials does not hold exactly one entry and there are dials, the code renames the first dial into the "all dials" group and adds dials.get(0).clone() as the group header. It then walks over dials to add clones of each as children. My guess is that clone() copies the childs field by reference, or at least keeps whatever children the first dial already had. If so, adding to the header's children also writes into the first dial's list, and the header starts out with stale entries. That would explain duplicates or mixed-up nesting after the group is rebuilt.

The fix is to give the cloned header a fresh, empty list through setChilds(new ArrayList<>()) before it goes into allGroupDials. I prefer that to changing clone() into a deep copy, because other callers may rely on how clone() behaves now, and what I need here is an empty list, not a copy of the old one. The comment above should then say the header owns its own list. A test should check that after the group is built, the first dial's childs are unchanged and the header has exactly one child per dial.